The element handlers extending org.apache.poi.commonxml.b.e implement two methods with unreadable names, P_() and a(parser, parent). Anyone writing or reading a handler cannot tell from the names that one gives the handled element's name and the other builds the node for it. The methods should have descriptive names that make this plain.

Every handler, including this one for the spreadsheetml "b" element, overrides P_() to return its XPOIFullName and a(XmlPullParser, XPOIStubObject) to create the stub object for the element and possibly attach it to the parent. This class also calls super.a(parser, parent) before applying its bold logic. The names say nothing about any of this, and a() is easy to confuse with the many other one-letter methods around it. Renaming to elementName() and newNode() describes what each does. I am renaming rather than adding aliases in the base class so there is only one entry point to override.

The rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations fail to compile, or a subclass silently stops overriding. Calls through super, like the one here, must move to super.newNode. Callers in the dispatch code that invoke P_() or a() probably need updating as well, and I still need to check for reflective or string-based lookups. Behaviour stays the same, so the existing parsing tests, such as the bold on/off values and row creation only under a sheet, should pass unchanged. A full compile is the real check.